The module's R2 class has no view-id constants for the video player control layouts. That covers the half-screen and full-screen top and bottom bars, play buttons, seek bars, time labels and the toggle between sizes. Annotation-bound views there cannot resolve their ids. These constants are needed so the player's bindings compile.

Inside R2, an inner class currently ends with zero_corner_chip at 6162. A comment above it says a new entry means rebuilding. Nothing in this class names the controls that the video player's half and full control views use, so @BindView or @OnClick references to them fail. I will append them right after zero_corner_chip and number them on from 6163, one each, in alphabetical order. That runs from fullBottomBg through rl_root at 6183. Renumbering existing entries would shift ids that other code may already depend on, so I extend the range instead.

Names like iv_back also appear in other modules' R2 classes with different values. That is fine, since each R2 is scoped to its own package, but I should probably check that this module's bindings import this R2 and not another. The values need to stay unique within this class. A build test should confirm that the player's bindings compile and that every new constant is distinct from the existing ids.